The guide module's job tests and the app's job tests each carry their own copies of the same test helpers. These cover finding views by id name or by text, reading text, following the screen an activity starts, reporting the device's GPS position, and standing in for the media scanner. In the guide map test the copies live in GuideSteps and DBJobs, and the test even builds its own Location objects. Because the copies drift apart, a fix in one place does not reach the others. The guide map job test should use the one shared set of job helpers the app's tests use, and behave exactly as before.

The guide map job test imports find, next, text and view statically from GuideSteps. It uses DBJobs.MediaScanner as the content provider for MediaStore. It also keeps a private location(latitude, longitude) helper, which builds a GPS_PROVIDER Location with the current time, and hands that to shadowOf(lm).simulateLocation. MapSteps on the app side has nearly the same thing as its own locate, and a find with the same shape. That makes three copies of the position code and several copies of the view lookups.

JobSteps in com.tc.tt is being widened to hold all of this: views by id name or text, screens opened from their Intents, the device's position, the MediaScanner provider, and the Sina sign-in. MapSteps and DBJobs are losing their copies. This test should follow suit rather than keep a private variant. Otherwise the guide tests would still have their own subtly different helpers.

The main change in behaviour is how the next screen is reached. The test now calls next(main), which takes whatever the given activity started. The shared form is open(started(1000)). It waits up to 1000 ms for any started activity, reading the app-wide shadow queue as DBJobs already does with peekNextStartedActivity, and then builds it. DBJobs now calls the same pair, with 5000 for the main screen. This matters in two places: the POI screen opened from db_popview_more, and the Weibo post screen opened from the "保存并分享到微博" dialog button. The wait should not hurt, because both are started synchronously on click. I need to make sure nothing else sits on the started-activity queue first. In photoFromTheMapToAPost the camera intent is consumed through shadowOf(main).getNextStartedActivityForResult() before the share click. I still need to check that this also clears the queue open/started reads, so the post screen and not the camera intent gets picked up.

For position I call JobSteps.locate(la, lo) in both spots in the location test. It fetches the LocationManager from the application itself, so the test's lm field may now be used only for the ordering or setup around it. The android.location.LocationManager import stays because lm is still declared. The Location import and the private helper go. Since locate sets the time to now, just as the old helper did, the outside-site message "定位显示您不在景区内" should still fire the same way.

The markers import stays on GuideSteps, as marker lookup is guide-specific, and GuideSteps.openGuide(258) stays too. find, text and view must match GuideSteps' behaviour. I should check that JobSteps.find, like MapSteps' removed version, still returns only shown TextViews whose text matches, since the share button is found in a dialog's decor view. view and text must resolve ids by name within the activity.

The tests themselves pin down the result. The pop-view audio toggles and "太和殿" is read on the opened POI screen. The pin pixel sits at the marker's foot, and the dialog appears when the position is outside the site. The photo path and "故宫博物院" are passed in the post intent, and one file is in DCIM/Camera. If all of these still pass with the shared helpers, the consolidation is sound.